AboutConsumer still implements the unclear `f_2` interface with a `d` method. It passes action objects to `onViewReady` and reads `selectedCountry.privacyPolicyUrl`. None of this matches the RxJava `Consumer` contract or the presenter and country API that the rest of the app is moving to. The About screen's dark mode, help, contact, terms and privacy entries should keep working against those APIs, with each kind opening the same target as before.

Today AboutConsumer switches on `kind`. Kind 0 hands a `DarkModeOptionsAction` to `presenter.onViewReady`. Kinds 1–3 and every other value read a URL from `presenter.selectedCountry` on each emission and hand the matching Open*Action to `onViewReady`. The emitted value is ignored. The class is built on `f_2`/`d`, so anything subscribing with a standard RxJava `Consumer` can't use it. The related VerifyCodeConsumer is moving to `Consumer`/`accept` in the same way, so I'll follow that pattern here. I'll implement `Consumer<Any>`, override `accept`, and keep the `when (kind)` dispatch so the mapping of kinds to entries doesn't change.

`onViewReady` now seems to take a lambda with a receiver instead of an action object. VerifyCodeConsumer already uses `p.onViewReady { ViewReadyAction(p)(this, it) }`, so I'll wrap each action the same way and invoke it with the receiver and argument. The country is reached through `getSelectedCountry()`, and the privacy field is probably now named `privacyUrl`. I'll check that against the country model before relying on it. Reading the URL inside `accept` keeps the current behaviour of picking up a changed country on the next emission. Any value outside 0–3, negative ones included, should still fall through to privacy policy. A test should drive each kind plus an out-of-range kind and check which action reaches the view and with which URL. It should also switch the selected country between emissions to confirm that the new URL is used.